Saving an account segment description fails whenever one of its text fields contains an apostrophe. A value name such as "Owner's Equity" makes the generated insert or update statement malformed, so the database rejects it and the record cannot be created or changed. Users entering ordinary descriptive text run into this, and an apostrophe in the book type breaks the update's filter as well. Insert and update should store every field exactly as entered, apostrophes included, and should otherwise produce the same statements as today.

Right now `insert` and `update` in `DBAccSegmentDesc` build their SQL by hand with a `StringBuffer`. Each getter's value (`getAccBookType()`, `getValueName()`, `getFlag()` and the rest) is appended between a pair of single quotes. `insert` covers all eleven columns in its values list. `update` sets the same eleven columns and then filters with `Where AccBookType = '...'`. The finished string goes to `dbpool.insert` or `dbpool.update`. Nothing touches the values on the way in.

That is the whole cause. A value with a single quote ends the literal early. Whatever comes after it is read as SQL text, the statement becomes malformed, and the save fails. The standard fix within a quoted SQL string literal is to double every embedded quote. The database then reads `''` as one apostrophe, and the stored value matches what the user typed.

The cleaner fix would be parameter binding through a prepared statement. But `DbPool.insert` and `DbPool.update` are called here with a finished string. Moving to binding would probably mean changing the `DbPool` API or adding to it, and touching every caller. That is far wider than this bug. So I'm keeping the string-building approach and adding a small private static helper, `escape`, that doubles single quotes. Every getter value in both methods goes through it, including the `AccBookType` in the `update` filter. I'm not escaping only the free-text fields like `ValueName`. Codes can carry odd characters too, and wrapping every interpolated value keeps the two methods uniform.

Nulls need care. `StringBuffer.append` of a null `String` writes the text `null`, so a null field currently becomes the literal `'null'`. The helper runs the value through `String.valueOf` before replacing. A null input therefore still yields `null` instead of throwing, and the statement text for null fields stays the same. Values without apostrophes pass through untouched, so existing data and statements don't change. The helper takes a `String`, which assumes all these getters return `String`. That is probably true since they were appended directly, but the schema class needs a look to confirm before compiling. Backslashes are not touched. Whether the target database treats them specially in literals is worth checking separately.

This fix only reaches the two methods being edited. The class probably has other statements built the same way, such as delete, lookup or where-clause helpers that concatenate field values. Those need a look, and any that quote values by hand should go through the same helper. That way an apostrophe in a key doesn't break a delete or select right after it saved fine. The helper is private to this class. Sibling DB classes following the same pattern won't benefit and would each need their own handling.

A test should insert a record whose `ValueName` and `AccBookCode` contain apostrophes, including one at the start or end of the string and two in a row. It should read the record back and check the values match exactly. A second case should run `update` on a record whose `AccBookType` has an apostrophe and check that exactly that row changes. A third should build the statement with a plain value and with a null field and check the text is unchanged from today.